Several activities' initImmersionBar overrides copy the inherited immersionBar field into a local variable of the same type, purely as an alias. This adds noise and forces an otherwise unused ImmersionBar import in each file. Use the inherited field directly so the status-bar setup reads uniformly.

Right now OrderDetailActivity's initImmersionBar calls super.initImmersionBar(), then declares a local ImmersionBar immersionBar = this.immersionBar and configures it. It sets titleBar on R.id.top_view, turns on statusBarDarkFont, and calls init(). The local shadows the field it is read from, so it adds nothing. It is also the only reason the com.gyf.barlibrary.ImmersionBar import exists here. ChangeCarNoActivity and AnnouncerAttractActivity repeat the same pattern. OrderCreateActivity does it with a local named bar.

I'll drop the local and the import, and call the field from BaseWrapActivity directly. Behaviour stays the same because the local always pointed at the same object that super.initImmersionBar() had just set up. Any other subclass still using this idiom should get the same cleanup. I should also check that nothing else in these files still references the ImmersionBar type before removing each import, or the build breaks. There's no logic change to test. A compile plus a quick look that each screen still shows dark status-bar text under top_view is enough.